The hardware renderers contain redundant casts. One example is the `(float)` wrapped around `getWidth() / 1.4f` when building radial gradients, where the expression is already a float. Another is a downcast to `Fan` on a value that already has that type. They clutter the painting code and set off compiler and IDE "unnecessary cast" warnings. I want these cleaned up across the renderers, with rendering left exactly as it is.

In PowerSupply3903Renderer, the plate fill and the decorated strip fill each build a RadialGradientPaint. Both pass `(float) (getWidth() / 1.4f)` as the radius. `getWidth()` returns an int, and dividing it by the float literal `1.4f` already promotes the result to float, so the outer cast changes nothing. Because the value and precision are identical, there is no risk of a visual change. The comment about a roughly 386-pixel radius for a 541-pixel component stays accurate. I could instead write `1.4` and keep the cast, which would do the division in double. That would change the arithmetic slightly, though, and it would contradict the goal of pure cleanup. So I drop only the cast.

The same pattern appears in FanFru3903, FanFru3912, FanFruBcsm3912, PowerSupply3901 and BladeRenderer, and they should be changed together for consistency. FanFru3912Renderer's `getSource()` also casts `fan_fru` to `Fan`, which is probably redundant because the field presumably has that type already. I still need to confirm that before removing the cast. The other `(float)` casts on `... * scale` expressions have to stay, because `scale` is presumably a double. No behaviour changes, so a test only needs to confirm that the code compiles warning-free and that the rendered output is unchanged.